When a hotel order request fails, the order screens give the user no feedback. This covers the order list, order detail and related order calls. Today the failure is simply swallowed. On the "My orders" list this also leaves pull-to-refresh or load-more spinning. A failed load-more still advances the page number, so the next attempt skips a page. The user should see a short message explaining the failure, or a generic "未知错误" when no server message is available. The list should stop its refresh and loading indicators and keep its paging position consistent after a failed load.

The order calls in HotelOrderPresenter go through addSubscribeShop with a ShopObserver, not the BaseObserver path. Each observer's onError is empty, so the error is dropped and the view never hears about it. Only onSuccess reaches the view. I want each of these four onError handlers to report back through the view contract. If the throwable is an ApiException, I pass its getErrmsg(). For anything else I pass the generic "未知错误", so network failures and parse errors still produce a message.

This needs a new callBackError(String) on HotelOrderContract.View. Every implementer then has to provide it. HotelOrderActivity and HotelOrderDetailActivity just toast the text. MeOrderActivity needs more care. Its load-more listener does pageNo += 1 before requesting. So when its callBackError runs, it checks whether refreshLayout_me_order is in RefreshState.Loading and, if so, steps pageNo back by one. After that it calls both finishLoadMore and finishRefresh so neither spinner hangs. I key the rollback on the refresh state and not on a separate flag because the layout already knows which gesture is active. That check relies on the layout still being in Loading when the error arrives, which I expect. I also update the comment in the load-more listener to match.

One edge case: onError calls viewRef.get() directly. If the activity has already been released, this could fail, so I should check how BasePresenter handles detachment. Any other implementers of the contract still need a look so they compile. A test should pin down that an ApiException surfaces its errmsg and a plain exception surfaces "未知错误". It should also check that a failed load-more leaves pageNo unchanged and a failed refresh does not decrement it.